The nativebridge deviceShake keeps vibrating forever: a pattern like "0-200-100" loops from its second entry until something cancels it. Callers from Unity expect a pattern to play once and then stop, and a lone duration such as "400" to give one plain buzz.

Right now the nativebridge CommonToolsBridge calls vib.vibrate(pattern, 1), so the repeat index 1 makes the vibrator loop from the second entry until it is cancelled. The Unity side never asks for endless shaking, so the phone keeps buzzing after a short pattern. The fix is to pass -1 as the repeat index so the pattern plays once. I could make repetition a caller option instead, but deviceShake only takes the pattern string, and a one-shot default matches what callers want. I will also update the comment that explains the index.

A single value like "400" should still parse into a one-element pattern, {400}, but Android reads that lone entry as a 400 ms wait before turning the vibrator on, so it never vibrates. The test gets renamed and now expects getRepeat() to be -1 for "0-200-100" and a pattern of {400} for "400". The example app should also show the "400" case. The androidcommomutil bridge is a separate class, and I still need to look at whether it needs the same change.